The nudge arrows in the object property panel (left, right, up, down) have no automated test. If one of them moves the object along the wrong axis, by the wrong amount, or not at all, nothing catches it until someone taps it by hand. I want a regression test that opens the property panel for a real object, presses the right arrow and then the down arrow, and checks that each moves the object only along its own axis by the expected step. Positioning objects precisely depends on these buttons.

The property panel is built by `PanelFactory.buildPropertyPanel`, which takes a context, a `PanelController` wrapping a `QuickActionPopup`, the selected item, and a float I take to be the nudge step, among other arguments. The nudge row holds four `ImageButton`s tagged 0 to 3 for left, right, up and down. The existing tests in `ObjectToolJobsTest` cover painting and other object jobs, but none of them drives these buttons. I am adding a test, not changing the panel. If the test exposes a wrong axis or step, that fix goes in a separate change.

To reach the buttons I need the panel's view tree. The factory hands its view to the popup, so I subclass `QuickActionPopup` and override `setContentView` to capture the view before calling super. Inflating the panel probably needs themed attributes, so I wrap the Robolectric application in a `ContextThemeWrapper` with `AppTheme` rather than using the bare application context. I implement the listener with empty methods because the test only checks the item's bounds. `EditorSupport.collect` gathers every `ImageButton` under the captured view. The panel likely has other image buttons, so I pick the right and down arrows by their Integer tags 1 and 3 instead of by position.

I send an ACTION_DOWN and an ACTION_UP through the existing `touch` helper instead of calling `performClick`. That is closer to a real tap and still works if the buttons act on touch events or repeat while held. The item is a `TextGraphicObject` with bounds starting at 100,100, and I pass 10f to the factory. After pressing right, left should be 110 and top should stay 100. I then press down without resetting, so the second check also confirms the first move is kept: left stays 110 and top becomes 110. I compare with a small tolerance because the bounds are floats.

The test pins three things: each arrow changes only its own coordinate, the step equals the value passed to the factory, and consecutive nudges add up. Left and up are not exercised. They probably share code with the other two, but that still needs a look before assuming they are covered. The new imports are `RectF`, `ContextThemeWrapper`, `ImageButton`, `PickerDialog` and `QuickActionPopup`.